The sign-up request reads form values through a helper class with an unclear name, `u0`, from an unrelated package. Other screens and requests use it for the same jobs. That makes the code hard to read and ties it to a dependency nobody can explain. The sign-up request should take its field text from the project's own shared utility, the same one used across the app's forms. The parameters it sends to the server must not change.

Right now `getParams` in `SignUpRequest3` builds the map mostly by calling `u0.text(...)` on the activity's inputs and spinners. That covers first and last name, mobile, email, dob, city and address, and it also supplies the spinner text handed to `idOf` for state and district. Password and gender already read straight from `getText().toString()`. The `u0` class sits under an unclear package path, and nothing about it says what `text` does beyond returning the field's contents. The same helper, and a similar `c.a.a.a.a_2`, turn up in the KYC save request and the PAN application screen, so this is one piece of a wider cleanup.

I'm routing every call through `in.ind.bharatpays.util.AppUtils.text` and dropping the `u0` import. I could inline `getText().toString()` the way password does. But that risks changing behaviour if `text` trims or handles nulls. Keeping a single named helper also matches what the other files move to: `isFilled`, `putInput`, `getToken`. I'm not changing password or gender; I'll leave them as they are. `AppUtils.text` needs to return exactly what `u0.text` returned for both EditText and spinner arguments. I still need to check whether that includes trimming, because `idOf` matches the spinner text against `stateNames` and `districtNames`.

A test should fill the activity's fields and assert the full params map. That means every key and value, including resolved `state_id` and `district_id`, plus empty and whitespace-only inputs. Any other remaining uses of `u0` across the project still need a look.